The string-formatting helper used to put the app name into permission prompts, titles and intro texts is called StringFormatter2. The name says nothing about what it does or why it differs from other formatters. It should get a descriptive name everywhere it is used, and the text users see should not change.

In this activity, when a requested permission is missing, the code builds the tip dialog text by passing getString(R.string.permission) and getString(R.string.app_name) to StringFormatter2.format. It then closes once the dialog is dismissed. The same pattern appears in many places: PermissionDialog, LiveShowActivity's audio and camera prompts, WebViewBridge's camera alerts, AboutPage's toolbar title, the login introduction, and several Kotlin pages that fill TextViews. The trailing "2" probably just tells it apart from another formatter and gives readers no hint of its purpose. I am renaming the class to SafeStringFormatter and keeping its format signature and behaviour the same.

I prefer a clean rename to leaving the old class as a delegating alias, so the code has only one entry point. That means every import and call site in both Java and Kotlin has to move together, including files beyond this one. The build failing on any leftover StringFormatter2 reference is the main check. Beyond that, a test should confirm that the permission tip still shows the app name in the right place.